Across the shared test base classes, draining the main looper is written out by hand in many places. Only the city tests have a short helper for it, so shell and home tests repeat the Robolectric call. Every test should have one common way to run pending main-looper work.

AppTest calls shadowOf(Looper.getMainLooper()).idle() directly in two places: inside its polling wait loop, between the timeout check and the 5 ms sleep, and after delivering a permission result. CityTest has its own protected static idle() wrapping the same call, but ShellTest's tap and HomeTest call the Robolectric API inline. They are not CityTest subclasses, so neither can use CityTest's helper. I will move idle() up into AppTest as a protected static method and call it from AppTest's own two sites. Then I delete CityTest's copy, which its callers now inherit unchanged. ShellTest and HomeTest switch to idle() and drop their Looper imports.

The behaviour should stay identical, because the method body is the same single call. I should still check that no CityTest subclass hides or overrides idle() in a way that clashes with the new static in the base class. Since this is a pure refactor, the existing suites passing unchanged is the test that matters.